The code still calls helper methods under older names, such as ThreadUtils.nextId and StringUtils.isEqual. The shared utility classes now use different names, so these call sites need to move to the current API. Behaviour should stay the same: local red-packet message ids and the "is this my message" check must work as before.

In LiveCommentsPart there are two calls into the shared utilities. When a red packet that redPacketManager does not yet hold arrives, the code builds a SendRedPacketMessage with an id made locally from ThreadUtils.nextId(). isMyMessage compares the message user's mId with the current user's id using StringUtils.isEqual. The same helpers are being renamed across the codebase. The red-packet response consumer switches to ThreadUtils.generateId, and several presenters switch to StringUtils.equals. This class has to follow, or it will fall out of step with the rest.

This is only a rename. I'm not changing the null guards in isMyMessage, or the comment saying the sort rank is always 0. I expect equals to treat nulls the same way isEqual did, but that is worth confirming in the utility class. I also still need to check that generateId returns the same numeric type that String.valueOf receives now. A test should check that isMyMessage is true only when the user ids match, and that locally made red-packet ids stay unique.